The doorbell airplane-mode toggle screen looks up the Wi-Fi doorbell enrollment through SessionManager.getCurrentDeviceId(). That helper actually returns the selected location ID, so the name suggests a device ID and misleads anyone reading the call sites about what the enrollment is keyed on. We want the screen to ask for the selected location explicitly, and the misleading helper removed from SessionManager so no one reaches for it again. Enrollment behavior on this screen must stay exactly the same.

In this fragment there are three places that look up the WiFiDoorBellEnrollment with CommonCache.getInstance().findEnrollment(SessionManager.getCurrentDeviceId(), -1L). The first is the UPDATE_DOOR_BELL_DETAIL completion, which sets setup state 4 and the partner ID. The second is processGetDeviceProvisioningStatus, which picks between the associate path and the all-locations partner query depending on the access token. The third is fetchAssociatedDevices, which reads the access token. In SessionManager, getCurrentDeviceId() simply returns getSelectedLocationId(). So the value passed as the key has always been the selected location. Only the name is wrong, and the nearby comments that talk about "the current device's enrollment" make the confusion worse.

I'll make each call pass SessionManager.getSelectedLocationId() directly and delete getCurrentDeviceId(). Renaming the helper would leave a second alias for the same value. Keeping it but deprecating it would leave the trap in place. Because the helper returns exactly getSelectedLocationId(), all three lookups get the same argument as today, and the null checks and the -1L second argument stay as they are. The comments that say "current device" are probably worth rewording to say location while I'm in the file.

Deleting the method means every other caller in the project has to be found and switched, or the build breaks. I still need to search for those callers, including any in test code. A useful test would put an enrollment into CommonCache under the selected location ID. It would then check that processGetDeviceProvisioningStatus and fetchAssociatedDevices find that enrollment and use its access token. With no location selected, the test should confirm the null-enrollment branches still send no request.